AppComponent still declares its cookie and configuration dependencies with the old types: CookieStore from the cookies package and ConfigProvider from the config package. The publication screen path in ScopeFactory is moving to the flag-based provider and the web cookie manager, and it reads these values from AppComponent's cached fields. So AppComponent has to hold and accept the same types, or the component graph will not compile. The wanted result is that AppComponent's constructor parameters, final fields and volatile caches all use the new cookie-manager and flag-provider types. The behaviour stays the same.

AppComponent stores a cookie dependency in two places. One is the final field cookieStore1, set from the constructor. The other is the volatile cache cookieStoreCache, which ScopeFactory reads when it builds the publication screen. The configuration provider follows the same pattern with configProvider1 and configProviderCache. All four fields, and the two matching constructor parameters, are typed as CookieStore and ConfigProvider. ScopeFactory now assigns cookieStoreCache to a WebCookieManager local and configProviderCache to a FlagProvider local, then passes both into PublicationActivityDelegate. Unless AppComponent's declared types match, those assignments fail to compile.

One option is to keep the old types on AppComponent and cast at the read site in ScopeFactory. I don't want that: it hides the real dependency type and moves the failure from compile time to runtime. A cleaner fix is to retype the fields, the caches and the constructor parameters together, and swap the config.ConfigProvider and cookies.CookieStore imports for flags.FlagProvider and cookies.WebCookieManager. I am deliberately keeping the field names cookieStoreCache, cookieStore1, configProviderCache and configProvider1, even though they now mention the old types. ScopeFactory and probably other code reach those fields by name, and renaming them would widen this change for no functional gain.

The constructor signature changes at two positions, the fifth parameter and the last one. Every caller that builds an AppComponent has to pass a WebCookieManager and a FlagProvider there, so I still need to look at the call sites. I also need to check whatever lazily fills cookieStoreCache and configProviderCache, because its assignments must produce the new types. No other field or parameter in AppComponent changes; json, cache, the analytics objects and the factories keep their current types.

There is little runtime logic to test here, since this is a type change. A compile of the whole graph is the main check. Beyond that, a test should confirm that the publication scope kind of ScopeFactory still builds a PublicationActivityDelegate. It should also confirm that the cookie manager and flag provider that delegate receives are the same instances that reached AppComponent through its constructor or cache.